The adapter code still uses bare magic numbers where Android provides named constants. Examples are the API level 16 check in the antivirus view holder and similar literals in nearby listeners. These are hard to read and easy to get wrong. The checks should say what they mean without changing behaviour.

In AntivirusViewHolder the version gate compares Build.VERSION.SDK_INT against the literal 16. When it is lower, the code calls setBackgroundDrawable on layoutOperatorImage. Otherwise it calls setBackground. The comment above it already explains that the threshold is API 16, but the literal still forces readers to remember that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the same value, so swapping it in keeps the exact strict-less-than comparison and both branches as they are. Devices at API 16 still take setBackground.

The same literal-for-constant cleanup belongs in the sibling files for consistency. GiftCardViewHolder has the identical check. PinDialogListener's screenType > 2 becomes Configuration.SCREENLAYOUT_SIZE_NORMAL. The "vibrator" string becomes Context.VIBRATOR_SERVICE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, each with its import. Because every constant equals the old literal, nothing should behave differently. A test only needs to confirm that the background-selection branch still flips at API 16.